The persistence and averaging code in ConsumptionStore is hard to read. It walks lists with raw Iterator loops and explicit casts, and it has a redundant cast to double in the consumption formula. I want it in plain, idiomatic Java that does exactly what it does now, so future changes to saving waypoints or computing average consumption are easier to review.

save builds a JSONArray by sorting the waypoints, then walking the sorted list with a raw Iterator and casting each element to Waypoint before putting its JSON. The averaging method also uses raw iterators, walking the segments twice: once to sum getKm into an int km, once to sum getKwhUsed into a double kwh. It then returns kwh / (double) km * 100.0 when km is positive, and null otherwise. Nothing is functionally wrong; the raw types and casts are just noise. Enhanced for loops over the typed lists remove them.

I keep the two separate passes rather than merging them into one loop, so only the form changes. The cast on km can go because dividing a double by an int already promotes km to double, so the result is unchanged. The empty-list early return, the km > 0 guard and the distance-weighted comment stay as they are. A test should pin down that the average for known segments is the same as before, including null when total km is zero. It should also check that saved waypoints still come out in sorted order.